A battery view built in code with only a context never animates, because only the attribute-set constructor sets up its drawing state and charge animation. Also, a running endless charge animation keeps going after its screen closes. Both paths should behave the same, and the animation should stop when the view leaves.

Today BatteryView(Context) just calls super, and only BatteryView(Context, AttributeSet) creates the paints, the path and chargeAnimator. A view built from code therefore has a null animator. startCharging quietly hides this with a null check, so nothing animates and nothing fails loudly. Rather than keep patching callers or leaning on that check, I'll have the context-only constructor call the same initPaints setup, and fix the doc comment to say both constructors do it. The null checks in startCharging and stopCharging can stay as a guard, but the comment that explains them by the context-only constructor goes. The isRunning remark stays.

The second problem is that the charge animation repeats forever, so it can outlive the screen. I'll override onDetachedFromWindow, call super, then stopCharging. That method only cancels when the animator exists and is running, so a detach without charging does nothing. One open question is whether a view that is detached and then attached again should resume; for now the caller must call startCharging again. Tests should check that a context-only view runs its animator after startCharging, and that detaching cancels it.